AddStaffActivity compares Build.VERSION.SDK_INT against the bare number 33 in two places: choosing the storage permission and registering the photo picker. The same kind of literal appears in several other activities. These checks should use named Android version codes instead, so readers see which release they gate on and the checks stay consistent across the app.

AddStaffActivity checks the Android version twice against the bare literal 33. The first check chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before the permission request. The second, in onCreate, decides whether registerPhotoPicker runs. The comments nearby explain that API 33 is Android 13, but the comparisons themselves say nothing about it. The same literal turns up in AddDirectPaymentActivity and DocumentUploadActivity, and CommentActivity compares against 16 in the same way. I'll replace each number with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and JELLY_BEAN for 16.

This is purely a readability change. TIRAMISU equals 33, and the >= comparisons stay as they are, so every branch works the same as before, including on a device running exactly API 33. I'm keeping the inline comparisons rather than adding a shared helper. Each site is a single line, and the named constant already makes its meaning clear. Nothing new needs testing. The existing permission and picker behavior on both sides of API 33 should simply stay the same, and the project must compile against an SDK that defines TIRAMISU.